Null checks on parameters in the serializer for NetworkSetCustomerEmail, and in many other classes, go through an unclear helper, wv.c_2.j. That name says nothing about what it does and ties the code to an odd local dependency. These checks should use the standard Kotlin runtime null-check utilities, so readers can see what is checked, and the behaviour stays the same.

Right now NetworkSetCustomerEmailSerializer calls wv.c_2.j(decoder, "decoder") at the top of deserialize. It calls the same thing on encoder and value at the top of serialize, with the parameter name as the second argument. The name c_2.j is unclear. The sibling classes use it the same way, and next to it c_2.g, which checks a single value such as a parcel string. This pairing matches the standard Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I am replacing each call with the Intrinsics equivalent and keeping the same argument names, which means any exception message keeps naming the same parameter. This file calls the helper by its full name with no import, so I am adding an import of kotlin.jvm.internal.Intrinsics. In the other files that import wv.c_2 I am swapping that import for it.

I could keep a thin wrapper around the old helper, but it would keep the unclear name alive for no gain. Calling the runtime utility directly is the plainest fix. The decoding and encoding logic in this file is untouched. Once the sweep is done I still need to check that nothing else references wv.c_2, and then remove that helper. A test should confirm three things. First, passing null for decoder, encoder or value still throws before any structure is begun. Second, the message names the right parameter. Third, a normal round trip of NetworkSetCustomerEmail still serializes and deserializes unchanged.